The IM component no longer compiles against the skeleton library. The skeleton now names its modules differently: the IM service module is ImModule, and the common and extension modules have become SearchModule and OrderModule. The upstream component also exposes its module accessors without the "get" prefix. The IM component interface has gained accessors too: a call controller and call manager, a route resolver, a call dialog presenter, the listener API and a message counter, a message syncer, and the last position of the minimised call window. The implementation has to provide all of these so the IM feature builds and runs again.

ImComponentImpl pulls each skeleton module out of the CocoConnectComponent through small static Provider classes. Each provider calls a getter such as getToolsModule() or getCommonModule() and wraps the result in Preconditions.checkNotNull. The component then re-exposes those modules through its own overrides, which also carry the "get" prefix. Those getters and the CommonModule, ExtensionModule and ImServiceModule types have gone from the skeleton. So every provider body, every override and three imports now point at things that no longer exist.

The core of the fix is a rename. ImServiceModule becomes the skeleton's ImModule, CommonModule becomes SearchModule, and ExtensionModule becomes OrderModule. The overrides become toolsModule(), liveModule(), searchModule(), orderModule(), dataBaseModule(), webViewModule() and so on, and each provider calls the matching upstream method. I am keeping the internal field names (commonModule, extensionModule, imServiceModule) and the provider class names (CommonModuleProvider, ExtensionModuleProvider, ImServiceModuleProvider) as they are. Renaming them would make the change larger without changing behaviour. The null-check message text stays identical as well.

For the skeleton's ImModule I am writing out the full name com.privetix.skeleton.module.ImModule rather than importing it. The file already works with the IM feature's own di.module package, and its ImModule_* factories suggest that a class with the same simple name lives there. An import would then probably clash or resolve to the wrong type. Spelling it out in full in the field, the override and the provider keeps it unambiguous.

The new interface methods mostly reuse providers that already exist. getCallController() returns imHelper.get() and getRouteResolver() returns skeletonConfig.get(); both rely on the declared types of those providers being compatible, which I still need to confirm. getCallDialogPresenter() and getListenerApi() hand back their existing providers' values directly. getCallManager() casts imHelper.get() to ImPresenter, and getMessageCounter() casts imListenerApi.get() to ImListener. Those casts only hold if the bound implementations really implement those interfaces, so I need to check the bindings. Otherwise the failure shows up at run time as a ClassCastException rather than at compile time. The alternative is to add separate Dagger bindings for these interfaces, but that means touching the module and factory classes for what is, for now, the same object.

MessageSyncer and the float-window Point are not provided through Dagger. I am holding them as final fields, created together with the component. That makes them one-per-component, and every call returns the same instance. This matters for the Point: callers will write the window position into it and expect to read it back later. It starts at the origin and is shared and mutable. This needs android.graphics.Point plus imports for MessageSyncer, ImListener and ImPresenter. Other components, such as the app and user-center components, are being moved to the same skeleton names in parallel, and everything else in the project that calls the old getters also needs a look.

A test should build the component against a CocoConnectComponent stub. It should then check that each renamed accessor returns exactly what the matching upstream method returns, and that a null from upstream throws NullPointerException with the existing message. It should also assert that getMessageSyncer() and getFloatWindowPosition() return the same instance on repeated calls, and that the Point keeps a value written into it. Finally, calling getCallManager() and getMessageCounter() against the real bindings would catch a bad cast early.